The transaction database provider cannot actually open the Room database in this project. It builds the database through a helper with unclear names and calls single-letter builder methods that do not match Room's real builder API. Other code also expects to reach the provider and its database through the usual singleton accessors, which do not exist yet. Without these, nothing that saves or reads card, pending or local transactions can run or be tested.

Today `getDatabase` holds a volatile cached `database` and, under double-checked locking, builds one from the application context. The builder comes from `D7.d_2.k(applicationContext)`, whose meaning is unclear. The migrations are then registered with `builder.a(...)` and the result made with `builder.b()`. None of these are real Room calls, so the database never opens. The fix is to build it with `Room.databaseBuilder(applicationContext, OpcTransDatabase.class, "opc_trans.db")`, then `addMigrations` with the same eight steps (1→2 through 8→9, no gap), then `build()`. I'm not trying to restore or stub out the odd helper, because Room's own entry point is what the DAOs and `DBUtil.performBlocking` rely on. The locking, the application-context choice and the caching stay as they are.

Callers probably use Kotlin-style access, so I'm adding an `INSTANCE` alias for `instance`, a static `getInstance()`, and an instance `getInstance(Context)` that just delegates to `getDatabase`. The two overloads differ by parameter, so Java accepts them.

The test should reset the static `database` to null before and after each case and close the database afterward, so every run builds fresh. It should do its database work on a worker thread, because Room refuses the main thread. It should check that a row inserted through the DAOs reads back by its keys, with the generated id and the stored fields intact.